The app sends its account requests, such as member info lookups from the Me screen and password changes, to the backend over plain HTTP. These calls carry user IDs and passwords unencrypted. They should all go over HTTPS instead, with no change to behavior.

In MeFragment, two places build an HttpTask against the memberinfo endpoint with an http scheme. One is the secretary-phone path, used when no mishuNumber is cached. The other is the company-member lookup, used when the user's server status is non-zero. Both send the userid as a parameter. The same pattern with plain http turns up in PersonActivity and UpdatePasswordActivity, and UpdatePasswordActivity also sends the old and new passwords. The fix is to switch the scheme to https at each call site. Host, path, op parameter and argument order stay as they are.

Centralizing the base URL would be cleaner. For now I'm keeping to the scheme change so the edit stays small and easy to review. The remaining hardcoded URLs still need a sweep across the project.

I also need to check that HttpTask handles https connections and that the server's certificate validates on the devices we support. Otherwise every call will fail quietly. A test should confirm that both callbacks still receive the parsed member info.